EditDialogActivity reports its lifecycle to the Umeng and Baidu analytics SDKs through short, unclear entry points (`f.a`, `f.b`, `d_2.a`, `d_2.b`). It also imports `JsonUtil` and `StreamReader` from `common.util` packages that are out of line with the rest of the app. The calls should use the SDKs' documented, readable APIs, and the utilities should come from the shared core packages. Tracking behaviour should stay the same, and the code should be maintainable.

Right now `onResume` calls `f.b(this)`, then `f.a("EditDialogActivity")`, then `d_2.a(this)`. `onPause` calls the mirror set: `f.a(this)`, `f.b("EditDialogActivity")`, `d_2.b(this)`. Nobody can tell from `a` and `b` which call starts a session and which ends a page, so a swap would go unnoticed. Sibling activities are moving to `MobclickAgent.onResume`/`onPageStart` and `onPause`/`onPageEnd`, plus `StatService.onResume`/`onPause`. I'll follow that pattern so every screen reads the same. I'll keep the page name "EditDialogActivity" and the current call order. Activities make both the session call and the page call, unlike the fragment case elsewhere, which only makes the page call. I'm deliberately not adding a shared base activity, which would be a larger refactor than this import and API cleanup.

The other half is the utility imports. `JsonUtil` moves to `com.raldalia.core.util` and `StreamReader` to `com.raldalia.core.util.storage`, matching the other files. I still need to check that both classes there keep the method signatures this activity uses. The rest of the screen's logic doesn't change. A check should confirm the class compiles. It should also confirm each resume or pause fires exactly one Umeng session call, one page call with the same name, and one Baidu call, in matching pairs.